The interstitial response callback is written against opaque, meaningless type names for the HTTP call, callback and response, and for the response parser it hands to AdLoader. Readers can't tell what it depends on. It should use the real HTTP client types and the project's named request repository, matching how the rewarded ad callback is being updated, so both ad paths read and behave consistently.

Right now InterstitialResponseCallback implements f_2, takes e_2 and b0_2 in onFailure and onResponse, and builds its AdResponse with AdLoader().loadAd(response, new i_2()). These names say nothing. The rewarded-side AdResponseCallback is moving to okhttp3 Call, Callback and Response and to AdRequestRepositoryImpl, whose parseResponse returns null when the body is missing or not a JSON object. InterstitialAd is likewise moving to EventBus.getDefault(). So I'm switching this callback to the same okhttp3 types and passing a new AdRequestRepositoryImpl to AdLoader. I'm not keeping the old aliases or adding a local adapter, because that would leave two parallel vocabularies for the same client.

Behaviour should stay as it is. A network failure still goes to listener.onFailed with the requestId and the IOException. A null AdResponse still reports "Error receiving a response." and returns early. The null case now also covers an unreadable or non-JSON body, because parseResponse catches IOException and JSONException and returns null. I still need to check that AdLoader.loadAd accepts okhttp3.Response plus the repository type, and that whoever enqueues this callback uses an okhttp3 client. A test should feed an empty or non-JSON body and assert onFailed fires with that message, and feed a valid JSON object and assert no failure is reported.